On the "my auctions" list, rows that show a live countdown keep their timers running after the row scrolls off screen and is reused, and even after the hosting activity is destroyed. A recycled row can then be updated by a timer that belongs to a different auction, and leftover timers keep doing work and may hold references to views that are gone. The list can also bind the wrong item, because binding reads the holder's current adapter position. Timers should stop when their row is recycled or the screen closes, and each row should show the auction for the position being bound.

The adapter's view holders derive from BaseAuctionViewHolder. At least two of them, the standard auction holder and PromotedAuctionsViewHolder, each keep a private countDownTimer. As far as I can tell, those timers are only replaced or cancelled inside their own bind logic, and I should confirm that. The adapter never hooks into recycling or the activity lifecycle, so a timer keeps ticking after its row is recycled or the activity finishes. onBindViewHolder also ignores its position argument and calls marketList?.get(holder.adapterPosition). During binding that position can be stale or NO_POSITION, which is -1, and get(-1) throws.

I will add an open cancelTimer() to BaseAuctionViewHolder with an empty default. The two holders that own a countDownTimer override it to cancel that timer, and holders without timers keep the no-op. The adapter overrides onViewRecycled to call super, cancel the holder's timer, and forget the holder. Recycling alone does not cover a screen that is torn down while rows are still visible, so I also need a way to reach the live holders when the activity ends. I will keep a set of bound holders: added in onBindViewHolder, removed on recycle. An observer registered on activity.lifecycle in init cancels all of them on ON_DESTROY and clears the set. The constructor already receives a FragmentActivity, so this needs no change at the call sites. I could instead cancel in onViewDetachedFromWindow, but that fires for rows that briefly leave the window and will return without a rebind, which would freeze their countdown.

Some edge cases. Rebinding a holder that is already in the set is harmless because it is a set. Cancelling a null timer is a no-op. Each holder's bind probably already cancels its old timer before starting a new one, and that still needs checking. The observer lives as long as the activity, which matches the adapter's lifetime here. onBindViewHolder will now pass position straight to marketList?.get.

A test should recycle a holder with a running countdown and check that it no longer updates its views. It should also destroy the activity while rows are visible and check that every timer stops. Finally, it should check that binding uses the position argument, with no crash when adapterPosition is NO_POSITION.